The share screen's ad listener uses callback names like start, end and failed, while other screens use different names for the same ad events. The share screen should follow the single shared ad-event contract, so its ad still reloads when the ad is closed.

Today ShareListener implements EffectEventListener with onStart, onEnd and onFailed. Only onEnd does anything: it calls ShareActivity.reloadAd(activity). The names are download-style, but what they really report is an ad being shown, closed and clicked. EditActivityCallback uses its own set of names (onStarted, onFinished, onCancelled, onUpdated) for the same events. I'm moving both onto one interface, ExtendedTaskListener, with onShown, onClosed, onClicked and onLoaded. Keeping a separate interface per screen would only let the names drift further apart.

Here onStart becomes onShown, onEnd becomes onClosed and keeps the reload, and onFailed becomes onClicked and stays empty. onEnd and onFailed never carried @Override, so if the interface renamed them they could quietly stop being called. I still need to check the remaining override at the bottom of the class against the interface. A test should pin down that onClosed triggers reloadAd and that onShown and onClicked do nothing.